When the bid server answers a splash ad request with an empty body, Gson parses it to null. The null bean then moves on as if it were a valid bid, and the ad load breaks. An empty response should be treated like an unparseable one: fall back to the cached splash ad (type 1), and report the failure only if no cached ad exists.

In SplashAdImpl's onSuccess, the response goes through MockUtil.getMock. Then new Gson().fromJson(response, BidBean.class) fills bidBean inside a try. The catch swaps in DataHelperFactory.getInstance().getCacheAD(1) when parsing throws. Gson does not throw on an empty or whitespace-only string. It returns null. So bidBean becomes null, no exception is raised, and the cache fallback never runs. The code after the try then works with a null bean, which probably ends in an NPE or a confusing failure later on.

I could add an explicit null check with its own copy of the fallback. I'd rather wrap the parse in Objects.requireNonNull. The resulting NullPointerException is an Exception, so it lands in the existing catch and reuses the cache fallback unchanged. This needs the java.util.Objects import. The same pattern applies to the banner, interstitial, native, native-express and reward-video implementations. A test should feed an empty body with a cached type-1 ad present and expect the cached ad to be used. With no cached ad, it should expect the failure path instead of a crash.